The email receiver's database queries are very hard to read and maintain. Every lookup is written as chains of unclear one-letter calls such as queryBuilder().a(...).c().b(), plus a one-letter condition array type imported from an unclear package. Nobody can tell at a glance which calls count, list or delete rows. These queries decide whether a UID was already fetched for an account, whether a sender is blacklisted, and which local emails and UIDs are removed after a server sync. We want them written in plain, self-describing query-builder terms, with exactly the same behaviour.

Today the receiver runs three kinds of queries. The first is a count on the UID table by value and mail account id; when the count is not zero, the message is skipped as already fetched. The second is a count on the blacklist by the sender's simple from address; a count above zero marks a non-spam message as spam. The third is in syncRemovedWithServer. It lists every UID for the account. For each UID not in the remote set, it bulk-deletes emails whose UidId equals the UID value and then deletes the UID row. All of this goes through unclear one-letter methods and an array of the one-letter condition type passed as varargs.

I am rewriting these calls with greenDAO's named API. Conditions become Properties.X.eq(...), and filters become where(...). The counts become buildCount().count(), the listing becomes build().list(), and the bulk delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I read the existing chains as count, list and delete-without-detach, and I keep those meanings rather than switching to a plain delete() that detaches entities. That way the identity-scope behaviour stays as it is. The where call takes extra conditions as varargs, so the explicit new l[]{...} and new l[0] arrays go away and the import of that type goes with them.

The edge cases are about keeping each condition intact. Both the UID value and the account id must stay in the skip check, or a UID seen on one account would suppress fetching on another. The blacklist comparison stays `> 0`, and the skip check stays `!= 0`. The delete still runs before the UID row itself is removed.

The same unclear chains probably also appear in the pro receiver's UID check, blacklist count and removal sync, and in the backup task's folder and UID lookups. Those need the same rewrite so the codebase uses one readable style. Tests should pin down three things. A UID already stored for the same account is skipped, but the same value stored under a different account is not. A blacklisted sender sets spam. After a sync, emails and UIDs missing from the remote set are gone, while the others remain.